Many activities decide whether to show the "No Internet Connection" dialog by calling an unclearly named static method, c_2.n, filed under the com.bumptech.glide package. Readers cannot tell from the call what it checks. The check should read plainly as an online test, be owned by the app, and behave exactly as before.

Today onCreate calls c_2.n(this) right after setting the window insets listener. When that returns false, it builds an AlertDialog titled "No Internet Connection" and keeps setting up the screen behind it. The same pattern repeats across many activities, including MainActivity10 to 12, 14 to 17, 21, 22 and 24 to 26. The cause of the confusion is only naming and placement. The method is a connectivity test, but it lives in a package named after an image-loading library, under a name that says nothing.

I plan to point every call site at ConnectivityUtils.isOnline(context) in the util package, swapping the import in each activity. I need to make sure that helper exists and gives the same result c_2.n did. A local alias or wrapper around c_2 would leave the odd dependency in place, so I am not doing that. The dialog, its exit listener index and the non-blocking setup stay as they are. A test should check that the dialog appears when offline and not when online.